Several test classes (LocalTabTest, SocialFragmentTest, LiveFragmentTest) each keep their own private copies of the same small helpers. They scroll a list row into view, read a TextView's text, and count server requests on a path. The duplication should go, so the tests share one definition that stays consistent.

In LocalTabTest I have three private helpers. `row` scrolls a RecyclerView to a position, waits for the view holder, and returns its itemView. `text` casts a found view to TextView and returns its text. `served` counts matching paths in `server.requests`. SocialFragmentTest has identical copies, and LiveFragmentTest has its own `text`. All of these classes extend AppTestBase, which already holds shared waiting and tapping helpers and has access to `server`. So the natural home is AppTestBase, with `row` and `text` as protected static and `served` as a protected instance method, since it reads `server`. Making the signatures match the old private ones means callers don't change.

Once the private copies are deleted, the TextView import in LocalTabTest goes unused and should be removed. AppTestBase needs View and TextView imports instead. Behaviour should stay the same, so the existing tests passing unchanged is the check. It is probably worth a quick search for any other subclass that still shadows these names.